On the resume screen, if loading the applicant's resume fails (for example the server answers "简历不存在"), the screen still shows the chat entry, the send-interview button and the mark-unsuitable button. Tapping any of them crashes the app, because there is no resume data behind them. Those taps should do nothing until a resume has loaded. Separately, the resume id is only picked up when the resume contains a job expectation. Resumes without one are left without an id for later actions. Both should behave sensibly.

The ll_to_chat click handler in ResumeActivity reads mApplicantDetailBean.getObj() directly. The ll_to_chat listener builds a UserInfo from its customer id and name. btn_send_interview opens showSelectTimeDialog. btn_set_buheshi branches on isDownLoad and then goes on to act on the resume. When the getResume request fails, the bean is probably never filled in, so every one of these dereferences null. The fix is an early return at the top of each handler when the bean or its obj is null. I prefer that to disabling the views. The buttons' enabled state and background are already driven by isDownload and the "不合适" state, and toggling them here would fight that logic. A guard inside the listener is also the pattern used for the same problem in ApplicantDetailsActivity.

In the success path, resumeId = applicantDetailBean.getObj().getId() sits inside the inner block that fills in the job-intention fields. That block is probably conditional on getResumeExpectation() being present, so a resume with no expectation leaves resumeId stale or unset. The id belongs to the resume, not the expectation. I'll move the assignment out beside the isDownLoad assignment so it always runs when obj is present.

For the test, I'll make the next getResume call fail and open ResumeActivity. Once the loading dialog closes, I'll press ll_to_chat, btn_send_interview and btn_set_buheshi. The test should pin down that nothing crashes and that no dialog is showing afterward, which means the time picker was not opened.